In LargerCoreMoreActivity's response handling, the list parsed into CoreBean objects is named errorBeanList, which suggests error records rather than core data. Readers of the chart-loading code are misled. The local name should match what the list holds, with no change in behaviour.

When the response has non-empty data, the handler parses the data string into a List of CoreBean and copies it into the coreBean field after clearing it. The local is called errorBeanList, probably carried over from the ErrorcodeStatusBean check just above. A later reader could take it for a list of error codes. I'm renaming it to coreBeanList, which follows the same style as horPlateBeans and dataString in HorPlateAnalysis.

The list is a local used only for the clear-and-addAll step, so the rename touches just that line and the declaration. Parsing, the null and size guard, and the label building that follows all stay as they are. I'm not renaming the coreBean field itself, because it is used elsewhere in the class. No test is needed beyond confirming the build still compiles and the chart gets the same data.